The splash flow reads and writes app preferences in two styles: Kotlin property syntax in most places and explicit get/set calls in others, such as the ads-by-VPN check. The settings-config flow is also wrapped in an unclear helper call, `h6.e_2.b(...)`, whose purpose nobody can tell from reading the code. I want the splash code to use one consistent AppPrefs accessor style and a plain, readable flow pipeline. This matters for two reasons. Mixed access styles make the code hard to follow and easy to break. Opaque helpers hide what the config collection actually does.

Today `smartSplashCoroutine` runs `configFetchCoroutine` inside a timeout. Any failure is caught there: a `TimeoutCancellationException`, a `SocketTimeoutException` or any other `Throwable`. In each case it sets smart mode off in `AppPrefs` and calls `proceedToMain()`. `configFetchCoroutine` passes `viewModel().getSettingsConfig()` through `h6.e_2.b(...)` and collects the result into `responseApplyCoroutine`. That function first swaps `appOpenActive` and `appOpenInIran` on the response's config. It then copies a set of config, metrics and adLoadState fields into `AppPrefs`. Finally it walks a chain of branches that either turn smart mode off and proceed to main, or continue toward the second splash.

The problem is consistency. Every `AppPrefs` access here uses property syntax, such as `AppPrefs.smartActive = false` or `AppPrefs.appVersion!!`. Neighbouring splash code already calls `AppPrefs.setLoadAdsByVpn(true)`. I am moving all of it to function-style accessors like `getSmartActive()` and `setSmartActive(...)`, so that every caller goes through one form. The same cleanup is happening in `SplashActivity`, in the advertise-info launch path and in `App`. That work also replaces other unclear references: `t6.n.n()` becomes `ZoneId.systemDefault()`, and `androidx.lifecycle.n` becomes `LifecycleObserver`. I still need to confirm that every name I use exists on `AppPrefs` with a matching type.

For the flow wrapper, I can't tell for certain what `h6.e_2.b` does. Since it wraps a flow that is collected right away, I infer it probably suppresses repeated emissions. I'll use the standard `distinctUntilChanged()` operator on the flow, which states that intent directly. I'll do the same on the `sendAdvertiseInfo()` flow so the two collection sites match. I prefer this to keeping a thin local wrapper, because the operator is self-describing and needs no extra indirection.

There is one edge case with `distinctUntilChanged`. It compares each emission with the previous one using `equals`. I need to check whether `SmartResponse` and its nested config use structural equality. `responseApplyCoroutine` also mutates the config in place when it swaps the two app-open flags. The retained previous value is therefore the already-swapped object, and that could make the next comparison behave differently than expected. This needs a look before relying on deduplication.

Everything else must keep its behaviour, just through the new accessors:
- The version gate stays `minVersion < getAppVersion()!!`, and a null stored version still throws into the caller's catch, sending the user to main with smart mode off.
- The connection limit is set to 380 only when `getForceUpdate() == true`.
- On first launch the launch count is reset to 0.
- The disable branches keep their order and their exact conditions. Those are: smart inactive; both smart interstitials inactive; both ad units null; the launch count below both intervals; and the timer set within the last 60 seconds.
- The Iranian-user branch now reads `getIsIranianUser()`.

A test should pin down several things. The field-to-preference mapping should be checked, including the swapped app-open flags. The force-update threshold should be tested on both sides of 8.2. Each disable branch should leave smart mode false and proceed to main exactly once. The timeout and exception paths should do the same. Two identical consecutive config emissions should be applied only once. A null app version should end in main with smart mode off.